When sharing a song link over Bluetooth, the device list fills only with devices that discovery finds nearby. Phones and speakers the user has already paired with are missing until they happen to be discovered. They should appear at the top of the list as soon as discovery starts.

Right now the `startDiscovery(context)` extension on `BluetoothLinkManager` only delegates to the static `BluetoothLinkManager.startDiscovery(this)`. The device list comes from `devicesState` and is built only from found-device broadcasts. A user who wants to send to a device they already paired with has to wait for it to be found, and a paired device that isn't discoverable right then never shows up. The adapter already knows the bonded devices, so I can merge them in directly.

After kicking off discovery, I read `adapter?.bondedDevices`, but only when `hasBluetoothPermission()` is true. Without permission, or with no adapter, the set is empty. I cast `devicesState` to a `MutableStateFlow<List<BluetoothDevice>>`, put the paired devices first and the existing entries after, and call `distinct()` so no device appears twice. The test should cover three things: a bonded device is listed right after discovery starts, it appears ahead of found ones, and it is not duplicated when it is also broadcast as found.